The byte-keyed JSON decoder (the FunctionReference that picks a branch by `kind`) sends several kinds to parser classes with generic names: a "record" parser, an "entry" parser and an "item" parser. Those names don't say what comes back. A reader cannot tell that kinds 9, 13, 20 and every unlisted kind yield a TerritoryInfo, that kind 10 yields a MotifInfo, or that 21, 22 and 24 yield a SaleMark. The same dispatch shape elsewhere in the code already names its targets by model type. This decoder should match it, so each branch shows at a glance which model it reads.

Today `invoke` switches on the `kind` byte. For most kinds it casts the argument to a JsonCursor, takes its `element`, casts the stored `target` to the parser type that kind expects, calls `getClass()` on it as a null check, and returns the result of a static parse call. Kinds 9, 13, 20 and the default branch all go to `JsonRecordParser.parse`. The default branch also catches negative bytes and anything outside 0 to 28. Kind 10 goes to `JsonEntryParser.parse`, and 21, 22 and 24 go to `JsonItemParser.parse`. The `kind` field's comment and the default branch's inline comment both describe the fallback in terms of JsonRecordParser.

The trouble is naming, not behaviour. These three parsers only turn an element into a TerritoryInfo, a MotifInfo or a SaleMark. That reading already belongs with the companions of those model types. In the sibling mapper, MotifInfo is read through `MotifInfoCompanion.fromJson`. So there are two names for the same operation, and the generic one hides the result type. I will point each branch at the model's companion. Kinds 9, 13, 20 and the default will call `TerritoryInfoCompanion.from`, kind 10 `MotifInfoCompanion.fromJson`, and 21, 22 and 24 `SaleMarkCompanion.from`. I need to keep the method names exact: MotifInfo's entry point is `fromJson`, not `from`. I also want the class comment to say that FromJsonAdapter has this same dispatch, with the same kind-to-model mapping, so the two don't drift.

One alternative is to merge this class with FromJsonAdapter, since they are the same dispatcher. That would touch every place that builds either one and would change which class callers hold, which is far more than a naming fix. Another is to leave the parser classes alone and only add comments. That keeps the duplicate names and the gap between this switch and the sibling mapper. Changing only the receiver type and the called method leaves the switch, the byte values and the fallback exactly as they are.

The fragile point is the receiver cast. Kind and receiver have to be created as a matching pair. After this change, kinds 9, 13, 20, 10, 21, 22 and 24 cast `target` to a companion type. Any place that still builds one of these with a JsonRecordParser, JsonEntryParser or JsonItemParser receiver will get a ClassCastException at call time instead of a compile error. So I have to check every construction site for these kinds, and for any unlisted kind, because the default now casts to TerritoryInfoCompanion too. A null receiver still fails at `getClass()` as it does today. Kinds 21 and 22 repeat 24's body, and I want them to stay identical.

Within this file, the `kind` field's comment must now name the TerritoryInfo branch as the fallback, and the inline comment in the default branch needs the same update. The sibling ResponseMapper is moving its comparable-sale, motif and territory cases to companions in the same way. Whether the old parser classes still have callers after this needs a look before anyone deletes them.

A test should build the decoder with each affected kind (9, 13, 20, 10, 21, 22, 24) plus a negative byte and a value above 28. Each should be paired with the matching companion and fed a known JsonCursor. The test should check that the result has the expected model type and the same fields as before. It should also pin down that pairing one of these kinds with an old parser receiver throws ClassCastException, so a stale construction site shows up in tests rather than at runtime.